Several of the factory and callback methods in this multi-purpose dispatcher class start by copying the `kind` field into a local variable of the same name, then branch on that copy. The copy does nothing: it shadows the field, adds noise, and leaves a reader wondering whether the field could change mid-call or whether the local is reassigned. Please remove these redundant local copies so each method branches on the field directly. Behaviour must stay identical for every selector value, including the fall-through defaults that the comments describe. This is part of a wider cleanup of similar pointless locals in related dispatcher classes.

Each of `createExtractors`, `createProgressiveMediaExtractor`, `evaluate`, `fromBundle` and `getConstructor` begins with `int kind = this.kind;` and then switches or tests on that local. Nothing between the copy and the branch writes to the local. It only shadows the field, so I can drop the declaration and let the bare name `kind` resolve to the field. The `switch (kind)` and `if (kind != 24)`, `if (kind != 10)` and `if (kind != 2)` conditions then read the field, and no other text in these methods needs editing. The comments about defaults stay true: any value other than 24 takes the MediaParser path, any value other than 10 uses the Id3Decoder check, any value other than 2 takes the first constructor lookup, and unmatched `fromBundle` values are read as a CueGroup.

I could instead keep the copies and rename them to something distinct, or switch on `this.kind` explicitly everywhere. Renaming keeps a line that does nothing. Writing `this.kind` would be fine but is noisier than needed once no shadowing local exists. The other dispatcher classes in this cleanup take the same approach: they inline `componentListener`, `mediaMetadata`, `mediaLoadData` and `exception` at their call sites instead of aliasing them first.

The one thing to check is that `kind` really is an instance field of this class and that it is probably final. Then reading it once or twice in a method is the same as reading a snapshot. If it were mutable and touched from another thread, `createExtractors` reads it only once in its switch, so the result would still be the same. A test should pin down, for representative selectors, the extractor types returned, the MediaParser versus bundled path, the frame-predicate delegation, and the CueGroup default in `fromBundle`. The existing tests for these paths probably cover most of this already.